Several methods in the application notification class store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is direct returns that read more cleanly, with behavior and locking exactly as they are now.

In removeApplication, the code casts the result of fApps.remove(appFullPath) to HeuristicLightRow, assigns it to row, then returns row. In getSortedLightRowSet, it builds a TreeSet from fApps.values(), assigns it to sorted, then returns sorted. Neither local is used for anything else, and neither is named more usefully than the expression it holds. Returning the expression directly keeps the same cast and the same TreeSet construction. Both methods stay synchronized, so the snapshot is still taken under the lock, and the comment about natural ordering and rows that compare equal appearing once stays true.

This is a pure cleanup, so no caller should notice any difference. Only this file is changing, though other files may be worth a quick look for the same pattern. Existing tests covering removal and sorted snapshots should pass unchanged. No new test is needed beyond confirming that remove still returns the removed row, or null when it is absent.